The constructor of RepairStatusComposable takes parameters named obj, obj2, obj3, obj4 and i. From the signature alone a reader cannot tell which argument lands in which field. The parameters should carry meaningful names so that callers and maintainers can read the argument order directly.

Today the constructor assigns obj to $modifier, obj2 to onAction, obj3 to processTask, obj4 to mediaDraft and i to variant. The Javadoc above it already warns that the argument order differs from the field declaration order. The placeholder names make that warning the only guide. I rename each parameter after the field it fills: modifier, onAction, processTask, mediaDraft and variant. Behaviour and the argument order stay exactly the same, so existing call sites keep working.

I could reorder the fields to match instead, but that touches more than needed and changes nothing for callers. Renaming alone is the smaller, clearer fix. The same cleanup applies to ComposeLambda4 and ComposeLambdaWrapper, whose constructors also use i/obj-style names. In ComposeLambdaWrapper, the comment that mentions "obj" needs rewording once that name is gone. There is no behavioural change to test. At most, a construction test could confirm that each argument still reaches its intended field.